The edit screen's menus are wired together unreliably. The top edit menu and the per-side foil-colour and background-colour pickers each hand their composable content to Compose in their own way. The foil item state is typed as a bare `Any`, so every consumer has to cast it. I want one consistent way to show these menus and a properly typed foil state. The edit view should also be able to tell when a logo slot on the template still holds the sample logo, and on which side, so the customer is not left with a placeholder logo.

Right now `UCDEditDesignView` passes a `MenuBindingContent` instance straight to `editMenu.setContent`. That works only because the class implements the `(Composer?, Int) -> Unit` function type and its `invoke` forwards to `content` through an unchecked cast. That path sidesteps the normal composable call, and I don't trust it to behave like an ordinary composable call. The foil-colour and background-colour slots in the side adapter use two separate helpers, `FoilColorSelectorContent` and `BackgroundColorSelectorContent`. This means three places build menu content in slightly different ways.

I want `MenuBindingContent` to expose a `@Composable` `Render()` that just calls `content()`. Each `setContent` block then calls it inside its own composition. The top menu becomes `MenuBindingContent(menuBarState, this).Render()`. The two pickers become `MenuBindingContent(this, holder, 0).Render()` and `MenuBindingContent(this, holder, 1).Render()`, selected by index. I'm keeping the existing `invoke` override rather than deleting it, since other call sites may still rely on it; that needs a check. I still have to confirm that the index-based entry point on `MenuBindingContent` maps 0 to foil and 1 to background, exactly as the two old helpers did.

`foilItemState` becomes `StateFlow<List<FoilItem>>`, both on the property and in the setup function's parameter. The caller in the fragment or view model has to supply a flow of that type. Whatever currently casts the `Any` value to a foil list should then drop the cast. Alongside this, the fragment's menu observer collects `viewModel.menuBarState` instead of `menuBarStateFlow`, so the view model's naming has to match.

For logos, I'm adding `hasEmptyLogo`, `allEmptyLogo` and `getEmptyLogoLocationName` as extensions on `UCDTemplate`, which this view imports. They walk every sub-template's logo assets and test `isSamplePhoto` against the configurations. The location name comes from `getTabName` of the first sub-template whose logo still holds the sample. Edge cases matter here. A template with no logo slots must not count as all-empty, because `allEmptyLogo` requires a non-empty slot list. A template with one sample logo among real ones is "has empty" but not "all empty".

Tests should pin down three things. The first is those three results, including the no-slot case. The second is that the foil and background pickers still render the right selector for each index. The third is that the top menu renders from `menuBarState`.